Call sites throughout the order-template action and the other UI actions are full of casts around service and object lookups, such as `(IPanelManager) OSGiServices.get(IPanelManager.class)` or `(OrderTemplateAction) ClassResolver.getObject(OrderTemplateAction.class)`. They also carry repeated casts of a value that is already the right type. These casts restate the class passed in as the argument. They make long call chains hard to read and likely produce redundant-cast warnings. The code should look up services and objects and use them directly, without these casts. Runtime behaviour must stay exactly the same.

In OrderTemplateAction every lookup goes through the same pattern: call `OSGiServices.get(SomeType.class)`, cast the result to `SomeType`, then call a method on it. This happens when focusing an editor through `IPanelManager.selectPanel` and when bringing an editor to front with `toFront`. It also happens when creating a default order through `OrderController.createUserDefaultOrder` and when showing warning and information dialogs through `UIService.getMessageHandler()`. The amount check does the same thing locally. It casts `value` to `ICSValue` three times in two lines before calling `isNull()` and `getSystemValue()`. The static helper casts the result of `ClassResolver.getObject(OrderTemplateAction.class)` back to `OrderTemplateAction`.

As I understand it, `OSGiServices.get` and `ClassResolver.getObject` hand back an instance of the class they are given. That makes every one of these casts redundant. Each cast restates the argument, and the double parentheses they need push the real method call far to the right, as in `((UIService) OSGiServices.get(UIService.class)).getMessageHandler()`. The sibling actions follow the same pattern: LoginAction, ExpExcelAction, RefreshDepotActionDEPRO, ActivatePanelAction and RefreshAccountEntriesAction. So I'm cleaning them together rather than leaving the codebase half and half.

The fix is simply to drop the casts that only repeat the lookup type and keep every cast that does real narrowing. I could also pull the services into fields or locals. That would change when lookups happen, so I'm not doing it. Each call still performs its own `OSGiServices.get`, as before. Two casts have to stay. The first is `(ICSValue)` around `ICSValueFactory.get(ICSOrderAmount.class, …)`, because the factory's return type is not `ICSValue` itself. The second, in the depot refresh, is the `(IDepotDE)` downcast on `getDepot(null)`. Casts on results of `getPanelByClassName`, like `(AccountTable)`, are genuine downcasts too and remain.

There are a few edge cases. For the `value` casts, removing them only compiles if the local is already declared as `ICSValue`. Its declaration needs a look; I expect it is, since the factory result is assigned back to it as an `ICSValue`. The comment on the `ClassResolver` call says the cast requires the resolver to return an `OrderTemplateAction` or a subclass. With a typed return that requirement still holds. A wrong object would still fail with a ClassCastException at the assignment, from the compiler-inserted check, so the failure mode does not change. The amount logic is untouched. A null, null-valued or empty value is skipped. A negative parse is replaced by its absolute value, and a non-numeric string still throws NumberFormatException into the existing catch.

Beyond these files, the remaining callers of `OSGiServices.get` and `ClassResolver.getObject` should get the same treatment. I'll search for the lookup pattern rather than rely on memory. In LoginAction the cast on `ClassResolver.getObject(AccountLoginInformationImpl.class)` is to an interface type rather than the argument's class. I'll leave that one alone unless it is clearly redundant.

Since this is purely a source-level cleanup, the main check is that everything compiles without new warnings and existing tests pass. A focused test should pin down the behaviour most exposed to a mistaken edit: a negative amount like "-250" still ends up as 250.0. Editor selection should still return 1 after focusing and 2 when no editor accepts input. The order-exception paths should still show their dialogs, with the message wrapped at 50 characters.